A paged list only asks its loader for another page when its last row gets bound. A list that starts empty therefore never asks for its first page, and neither does a list that is cleared and reset. It stays blank until something else triggers a load. The adapter itself should ask for the first page whenever it is shown, or reset, with no rows, so that fragments built on it fill themselves without extra wiring.

Right now ListAdapter tracks `loading` and `noMore` and calls `loadMoreListener.onLoadMore()` only when the last row is bound. `resetLoadMore()` just clears both flags. With zero items nothing is ever bound, so the trigger never fires. A fragment that sets the listener in onCreateView and attaches the adapter gets an empty screen, and a refresh that clears the list stalls the same way. I want one entry point that asks for a page when the adapter is empty, no load is in flight, and `noMore` is false. I will call it both when the adapter attaches to a RecyclerView and at the end of `resetLoadMore()`. I keep a reference to the RecyclerView from onAttachedToRecyclerView and drop it in onDetachedFromRecyclerView. That also gives me a way to post the check instead of running it inline. Posting matters for two reasons: callers may still be filling the adapter right after attaching it or after resetting it, and calling into the loader during attach or a notify pass is risky. So the conditions are read again inside the posted runnable, not before it. If no RecyclerView is attached, it does nothing, because the attach hook will catch it later.

The edge cases are a list that is reset twice before the post runs, and a loader whose own guard (such as the fragments' `isLoading`) already blocks a request. Setting `loading` before calling `onLoadMore` keeps it to one request. A test should attach an empty adapter, idle the main looper, and check that exactly one page is asked for. It should then check that each last-row bind asks for the next page and that nothing is asked after `onFinishLoadMore(true)`.